The login, registration and identity-verification code names its parameters after things they do not hold. The card login is named after phones and takes its card number in a variable called `phone`. Face registration calls an image a "voice" file. Review submissions label an address as a real name and a name as a card number. Some Retrofit parameters disagree with their query keys. Callers keep having to trace values through every layer to learn what each argument really is, and that invites swapped arguments. Names should say what each value actually is, while every request sent to the server stays exactly as it is now.

Right now UserService hands its arguments through UserRepository into the Api interface, and the names change meaning along the way. In `register`, the service's first argument is called `phone` but lands on the `idCard` query. Its second, called `code`, lands on `phone`. Its fourth, `idNumber`, lands on `validateCode`. In the Api declaration of `userRegister`, the Java parameter bound to `@Query("phone")` is called `pwd`, and the one bound to `@Query("pwd")` is called `phone`. `resetPassword` has the same problem: the repository calls its second argument `code` although the service passes the md5 password there. `verifyVoice` takes a `voiceFile` that is really an image, and it goes out as the `file02` part. Its last argument, `phoneCode`, is really the address from FaceDetectExpActivity. `loginByPhone` is reached from a card login and is fed an ID card number.

The traffic is correct; only the labels are wrong. So I want to rename parameters and methods so that each name describes the value at its position, and keep the order of every argument exactly as it is. Reordering arguments to fit the old names would look tidier, but it would change what the server receives, and the server keys on query names and multipart part names. The repository's comment says as much for `registerFace`. Renaming locals such as `body03` to `body01` is harmless, because the part names `file01`, `file02` and `idCardFile` stay put. I would rather fix the names at every layer, Api, repository and service, so they agree end to end. Patching only the callers or adding comments would leave the same confusion for the next reader.

Each rename needs a careful positional check. In `registerFace`, the first service parameter, the captured face, still goes to the repository's second slot, which becomes `file01`. The head image from the card still goes to `file02`, and the card image still goes to `idCardFile`. In `submitVerifyForReview`, the header file still goes first to `verifyArtificial` and the card front second. The last two strings are really an address and a name. I still need to check the repository side of `verifyArtificial` and `submitExamine`, so that their parameter names agree with `msg`, `phone`, `address` and `name`. `loadNews` and `getAD` receive a page number, not an id or a code.

Some things beyond UserService must change with it. `sendVoiceCode` calls `getBindPhoneCode`, so I am renaming it after what it does, and ChangePhoneActivity has to call the new name. There, the local variable holding the verification code is also called `pwd`. FaceDetectExpActivity calls the face registration method, and the test base's `loginByCard` calls the card login, so both need updating. In `updateJPushAlias`, the push message fields `sign` and `flag` really carry the md5 alias and whether the alias is being set. Renaming them means the PushMessage class in JPushDispatcher, and whatever reads those fields, has to follow. I will also rename the local `n` to the saved name it holds. The early return when the stored name matches, and the two sends with the alias action set and then cleared, stay as they are.

ForgetPwdActivity reads its input from a "user code" field, so the local variable should be named to match, and `sendSmsCode` and `getChangePwdCode` take an account. The check there still rejects only blank input, and the timer still starts before the request is sent. I am not changing any of that.

A test should pin down the wire format rather than the names. `register` should put the account, phone, password and code on the `idCard`, `phone`, `pwd` and `validateCode` queries respectively. `resetPassword` should still send the account, the md5 password and the code in the same order. Face registration should attach the captured face as `file01`, the card head image as `file02` and the card image as `idCardFile`. The card login helper should still get a token stored under the "user" preferences after calling the renamed login.